UserFundCardActivity uses bare -1 literals in several places. The spacer and divider views get -1 as their layout width, and onActivityResult both checks and sets a result code of -1. The code only makes sense with comments explaining what -1 means. Replace these magic numbers with the framework's named values so the code reads on its own and the explanatory comments can be trimmed. Behaviour must not change.

Right now the activity uses the literal -1 for two unrelated things. In the method that inserts a spacer at index 0 of the card container, and in addDivider, -1 is the width passed to FrameLayout.LayoutParams, meaning match parent. The spacer is 10 dp high and the divider 0 dp. In onActivityResult, -1 is compared against resultCode together with requestCode 98, and passed again to setResult when cubeListAdapter is non-null. Comments currently spell out that -1 is RESULT_OK and that the width is full-width. Because the same number carries two meanings, it is easy to misread or copy wrongly.

I'll substitute FrameLayout.LayoutParams.MATCH_PARENT for the widths and the Activity's inherited RESULT_OK for the result codes. Both constants equal -1, so the compiled behaviour is identical. I'll then shorten the comments that only existed to decode the literals, keeping the parts that still explain intent: the spacer is inserted above the first card only when the container has children, and the divider takes no visible space. I'm leaving the request code 98, the dp values and the "extra_cube" key alone. They are separate concerns, and naming them would mean inventing constants with wider reach. No other code needs to change. Since this is a pure rename of equal values, the existing behaviour is what a test should pin: an OK result with request 98 refreshes the cube and forwards the intent, and the spacer spans the full width.